The boss trend list adapters re-look-up their row text views with findViewById every time a row is bound, and each subclass repeats the same formatting call. Scrolling should reuse cached views, and each adapter should only supply the row's label and amount.

At present BossTrendListAdapter.getView inflates the row layout when convertView is null and then calls the abstract bind(row, item). Each subclass, such as BossDailyReceivableListAdapter, runs setText on tv_left with item.time and on tv_right with CommonUtil.fmtMicrometer(item.price). Every call to setText does a findViewById, so every bind repeats the view lookups. The same formatting code is copied into every subclass. BossCashListAdapter is the only one that overrides getItemLayout and binds four views.

I plan to have the base class cache tv_left and tv_right in a holder kept as the view tag. It will do the formatting itself and ask subclasses only for getLabel and getAmount. That fixed two-field contract does not fit the cash list, so I will move BossCashListAdapter out onto BaseAdapter, give it its own holder, and make it return a count of 0 for a null list. I will also drop getItemLayout and setText. A test should check that a recycled row shows the right label and the formatted amount.